The mountain-top-removal charge is supposed to clear everything above its height across its square, but stone and other hard blocks still stop its flat blasts, so it leaves rock standing. It should cut through everything except bedrock, the same way the compact and global-disaster blasts do.

Today ExplosionGlobalDisaster and ExplosionCompactTNT each override blockCost with the same one-liner. It returns the base cost for bedrock (Blocks.field_150357_h) and 0.0F for anything else. Giving the flat blasts from EntityMountainTopRemovalPrimed the same treatment would mean a third copy of that override, either on ExplosionFlatTNT, which probably has other users that should keep normal resistance, or on an anonymous subclass. I'd rather put a public onlyBedrockResists field on ExplosionBase and check it at the top of blockCost. Then each subclass sets it in its constructor, and the mountain charge sets it on each of its 25 ExplosionFlatTNT instances before calling explodeAndSend.

Bedrock must still go through the normal resistance path, so only non-bedrock blocks return 0.0F. The blockCost doc and the charge's class comment need updating. A test should check that stone above the charge's height disappears while bedrock stays.